The member picker in the reminder form's exposed dropdown shows a label that is specific to triggers, even where the dropdown is used for other kinds of member selection. The field's label should be neutral, so it reads correctly wherever the dropdown appears.

ExposedMenuContent builds a read-only text field that anchors a dropdown. It passes this.label as the value, an onValueChange from a remembered value, and an expand icon that depends on the expanded state. The label slot comes from ReminderFormComposables.triggerMemberLabel. So every user of this content sees trigger-specific wording, which is probably wrong outside trigger selection. The simplest fix is to point the label slot at a general member label lambda in ReminderFormComposables, here called memberLabel, rather than making ExposedMenuContent take the label as a parameter.

Nothing else in the textField call changes, including the arguments and the flag integers. Since memberLabel is a new or renamed field, ReminderFormComposables needs to define it, with suitable text, and I need to check whether anything else still refers to triggerMemberLabel. A UI test should check that the field shows the neutral label text, and that opening and closing the dropdown still works.